The client has a lobby and card tables but no walk-around area. When the server places the player in the area, nothing tracks who else stands there. Other players cannot be found by id as they arrive, move, speak or leave. There is no way to pick one of them with the "#" key. The other figures are also not painted back to front. The area needs this shared bookkeeping so that its screen and the server messages can look players and pets up, draw them in depth order and let the user cycle through them.

Today `Overlay` only serves the choice box over the lobby and the table. It holds the text, the item list, a close item and an `int selected` for the highlighted row. It also has a static `menuType` that the room service sets from message 20 together with `GameMidlet.state`. Nothing holds the set of avatars in the area, and nothing remembers which of them the user has picked. The incoming area messages carry a player id for moves, chat, options and departures, so they need a lookup. The "#" key needs something to step through.

I am putting that state on `Overlay` as statics. The choice box and the area's own objects are both drawn over the current screen, and the area screen and the service can reach them without holding an instance. That raises a naming clash. The natural name for the picked avatar is `selected`, and that name is already the choice box's row index. I rename the row index to `choice`; it is used in the key handling and in painting. The static `selected` becomes an `AvatarView`. `menuType` becomes `areaType`, because message 20 now also tells the area apart from the lobby. Its one writer in the room service has to follow the rename, and I still need to check for any other readers. I am also adding `objects`, a `nameLabel` TextEntry, a `notices` vector and `objectOrder` for the area screen to use.

The lookup is one private `find(id, type)` over `objects`, matching both `id` and `type`, with type 0 for players and 1 for pets. `findPlayer` and `findPet` wrap it with casts. A pet is looked up by its owner's id, which probably means a pet view carries the owner's id. My own avatar is not kept in `objects`, but a message about my own id must still resolve. So for type 0, `find` first checks `GameMidlet.player.id` and returns `GameMidlet.player`. A missing id gives null, and the callers have to handle that.

For painting, the nearer figures must come last. `sortObjects` is a simple insertion sort on `posY`. The list is small and nearly sorted after each step, so that is cheap enough. `addPlayer` appends and re-sorts with `objectOrder`. For now the sort only knows the ordering by `posY`, which the comment calls order 0, whatever value is passed in.

`selectNext` steps through the objects plus one "nothing selected" slot, using `(indexOf(selected) + 1) % (size + 1)`. With nothing selected, `indexOf` returns -1, so the first object comes next. After the last object the selection falls back to null. An empty list stays at null because 0 % 1 is 0, which equals the size. A selection that has left the list also gives -1 and starts over at the first object. Each step also sets `SocialScreen.selectedPlayer` to the selection when it is a `Player`, and to null otherwise. That way the soft keys offer player actions only for players.

A test should enter the area with a second player present and check the following. `findPlayer` returns that player by name. `objects` has the expected count. A newcomer appears and then disappears after leaving. Pressing "#" repeatedly reaches a given avatar and shows its name and the matching soft-key label. It should also check that a lookup of my own id finds my avatar, and that the lobby's choice box still moves and chooses correctly under the renamed index.